The discover feed factory no longer compiles against the current discover and config APIs. The food-category repository it builds has been replaced by the dynamic discover repository, and the auth repository's settings are read through a getter now. The factory has to build again, and food stores must still get their dedicated feed.

Today the factory reads `configRepository.settings` as a property. If the store category is FOOD and `featureManager.feedState.isFoodDiscoverEnabled()` is true, it returns a `FoodDiscoverRepository` built from the use case, messages repository and data source configurator. Every other case falls back to `CachedDiscoverDataRepository`. The surrounding code has moved on. `AuthRepository` is used through getters such as `getSession()` elsewhere, so I switch to `getSettings()`. The food path is now served by `DynamicDiscoverDataRepository`, which appears to take the same three constructor arguments. `DiscoverRepositoryImpl` now types its food and shops dependencies as plain `DiscoverFeed`, so callers no longer need the concrete food class.

I keep the branching exactly as it is: same condition, same fallback, same arguments. I am only renaming the import and the constructed type, not redesigning selection. The existing comment still holds that this repository gets no feature manager. A test should check two things. FOOD with the flag on yields the dynamic repository. Any other category, or the flag off, yields the cached one.